The seqlock pair's reader method takes a holder type that is referenced only by the odd name SequencedDoublePair$DoublePairSnapshot. That name is unclear and awkward to import, and the holder is probably not a proper source-level type. Callers should be able to reference the snapshot holder cleanly as part of SequencedDoublePair.

Today get takes a SequencedDoublePair$DoublePairSnapshot. It retries until both values are copied under an even sequence that stayed the same across the read, and writes them into that holder. Instrument imports and instantiates the type by the same dollar-sign name. Whatever that name refers to, it is not a clean Java source reference. The holder belongs with the pair, so I'll declare it as a public static nested class inside SequencedDoublePair. It will have two public double fields, d1 and d2. Callers can then import SequencedDoublePair.DoublePairSnapshot and write DoublePairSnapshot.

Plain fields are enough because get fills them on the reader's own thread; the sequence check handles consistency. I'll change get's parameter type and update Instrument's import and field declaration. Any other users of the dollar name still need a look, and any leftover separate declaration of it probably has to go. A test should confirm that get fills d1 and d2 with a pair that was written together.